The generated binding classes, such as ContentLottieBinding, declare their constructors with a parameter of the unclear type `ub23.ub32.ub1d` instead of the standard androidx `DataBindingComponent`. That makes them hard to read and awkward to call from code that works with the normal data binding API. The constructors should accept the standard component type, with no change to how views are bound.

ContentLottieBinding has two constructors. The two-argument one passes the component to `ViewDataBinding.ଷ` with an array size of 16 and forwards the result to the three-argument one. That one calls the LayoutStatusPanelBinding constructor with views cast from fixed slots. Only the component parameter's declared type, `ub23.ub32.ub1d`, is the problem. It should be `androidx.databinding.DataBindingComponent`, the type the rest of the data binding API works with. I'll change just the two parameter types and keep the 16-slot array, the `ଷ` call and the slot-to-cast order as they are. The comments warn that casts must match the slot types, so those lines stay put.

The component passes through `ViewDataBinding.ଷ` and into the superclass constructor. Both probably need to accept the androidx type too, or this won't compile. I still need to check them. Other bindings get the same edit, including LottieCardBinding3, ItemButtonBinding, RefreshBinding and HomeFragmentBindingImpl. TabFrameBinding also switches its drawable and image-adapter calls to the androidx helpers. So the whole set has to move together. Wrapping or converting the old type at each call site would keep the unclear type around and add indirection for no gain. A useful test inflates the layout, builds the binding with a null component, and checks that the mapped views resolve to the expected types without a ClassCastException.